Calling clean() on the music manager only drops its static reference. The current music track and the sound pool are never released, so native audio resources leak each time the manager is reset. Cleaning should free both, and a test should confirm the track actually ends.

Today clean() only sets the static music field to null. The doc comment already says the next getInstance() builds a fresh SoundPool and an empty map. That means the old mediaPlayer and soundTemp are left behind without release(), and they probably keep holding native players until garbage collection, if it ever happens. The fix belongs in clean() itself, since it is the one place that gives up the instance. There it should release mediaPlayer when it is non-null and then null it, release soundTemp, and only after that drop the static reference. I'm relying on the constructor always creating soundTemp, which probably makes the null check unnecessary there, but I should confirm that. The doc comment needs updating to describe the release.

For the test, I run the Game far enough that music is playing. The existing test already shows music().isPlaying() after 1500, and this new test runs to 5500. It holds the MediaPlayer obtained through the reflective music() helper, calls clean(), and asserts through Robolectric's shadowOf that the ShadowMediaPlayer state is END. END is the state release() leaves the player in.